Coroutine and lambda classes such as YearMonthObserver return the unit value through an unclear alias, `i8.m_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every return and argument that means "unit" should name the Kotlin singleton directly.

In YearMonthObserver, `invoke` builds the coroutine with `create` and starts it through `invokeSuspend`, passing `i8.m_2.a` as the resume value. `invokeSuspend` reports the year and month from `monthState` to `onMonthChanged` and then returns that same alias. The alias is probably just the Unit singleton under a name that is hard to follow. Changing only the value passed to `invokeSuspend` would leave the method returning the alias, so I replace both uses with `kotlin.Unit.INSTANCE`. I leave the rest alone, including `m8.e_2`, `n5.b_2.f` and the `new Integer` boxing, so this stays a naming cleanup.

The same alias appears in many sibling classes: effects, composable lambdas, no-op actions, a Callable and a memory listener. They need the same replacement so no file still depends on `i8.m_2`. Before removing the alias, I still need to check that it really is the Unit singleton. A test should confirm that the callback receives the same year and month as before and that `invoke` returns `kotlin.Unit.INSTANCE`.